In the feedback screen's reply list, a recycled row can still show a date from the reply it displayed before. That happens even when its new reply should not show one, so stale timestamps appear between closely spaced replies. Each row should show a date only when its own reply calls for one, whether or not the row is reused.

The adapter in CustomFeedbackActivity decides per reply whether to show the date. It shows one only when the next reply's created_at is more than 100 * 1000 ms later, and the last reply never gets one. The branch that shows the date makes holder.replyData visible, but nothing sets it back when the condition fails. When ListView hands back a convertView that earlier held a dated reply, the view keeps VISIBLE from that earlier reply. This is the usual view-holder recycling bug. The minimal fix is to reset replyData to GONE at the start of that logic, before the check, so every bind starts from a hidden state and only the qualifying case turns it on. I'd rather reset once than add an else branch to each nested condition, because the reset also covers the last-reply case and any path I might miss.

The test should use three replies with created_at 1000, 200000 and 210000. Reply 0 gets a date because the gap to reply 1 is over 100 s. Reply 1 gets none because the gap to reply 2 is 10 s. The test calls getView(0, null) and checks fb_reply_date is VISIBLE, then passes that same row to getView(1, row) and asserts GONE.